In the work-type selection list, rows whose item has no isChecked value keep whatever checkbox state the recycled row had before. So when scrolling, items can appear ticked though they were never selected. Unset items should always show as unchecked.

Right now, when binding a row in WorkTypeAdapter, I set name_text and only touch the checkbox if bean.getIsChecked() is non-empty. In that case it is checked exactly when the value equals "1". When isChecked is empty or null, the checkbox is left alone. Because RecyclerView reuses holders, an earlier item's checked state bleeds into the new row. The comment even says so.

The fix is to give every bind path an explicit state. I add an else branch that sets the checkbox to false when isChecked is empty. I keep the existing equals("1") branch so that "0" or any other non-empty value still unchecks. I could make the bean default isChecked to "0" instead, but I'd have to check every place beans are created, so handling it in the adapter is more local. I'll update the comment to match. A test should bind a checked item, then rebind the same holder with an item whose isChecked is null or empty, and assert the checkbox ends up unchecked.